The logging class is named `Logger2`. Callers reach it through several names: `Logger2.Forest`, a lowercase `forest` alias, and a `log` shortcut that just logs at debug level. Some files already import `Logger`, so the codebase is inconsistent. The class should be called `Logger` everywhere, and all callers should go through one entry point, so the logging API is uniform and easy to grep.

In the native-ad listener, every log call goes through `Logger2.Forest`. That covers the info messages when an ad loads, when more ads are still coming, and when loading is done, and also the `errorWithMessage` call when `adLoader.isLoading` throws a `RemoteException`. The logging class is being renamed from `Logger2` to `Logger`. Its companion `Forest` is losing the `forest` getter alias and the `log(message)` helper, which only forwarded to `debug`. After that, this file would no longer compile. Here the work is mechanical: change the import to `app.logging.Logger` and rewrite each `Logger2.Forest.` call as `Logger.Forest.`. The method names `info` and `errorWithMessage` stay the same, so nothing here needs behaviour changes. The ad bookkeeping, the state transitions to `LoadingMoreAds` and `AdsLoaded`, and clearing `adLoader` once loading finishes all stay the same.

I could keep `forest` and `log` as deprecated aliases to make the migration smaller. But the point is one spelling, so every call site moves to `Logger.Forest`. Callers of `log` become `debug`, which has the same level, so output does not change. Other call sites need the same treatment: the debug-only action objects, the consent task, DNS fallback, the certificate and resource loaders, product requests and the result handlers. A few stray imports are also probably worth checking while I'm there. A full build is the real test, and a search for any remaining `Logger2`, `.forest` or `.log(` use should come up empty.